When a feature list in FeatureContainer is expanded, it should reliably scroll into view. Today the scroll request can be lost, so a freshly expanded list may stay partly off screen. Users expect the expanded content to come into view every time.

Right now the LaunchedEffect keyed on features.isExpanded checks the flag and calls bringIntoViewRequester.bringIntoView() directly inside the effect's own coroutine. That coroutine is cancelled whenever the key changes, so a bringIntoView that is still suspended when isExpanded flips is probably dropped. There is already a helper, scrollFeatureIntoView, which its comment says launches the scroll on a given scope only while the feature is expanded. I want to reuse it rather than keep a second copy of the expanded check here. I will pass it a scope from rememberCoroutineScope, which lives as long as the composable rather than one effect run, along with the remembered requester. To call it from this file, the helper's visibility has to change from private to internal.

There is an edge case. If the list is collapsed right after it expands, a scroll already launched on the outer scope may still finish. Leaving composition still cancels that scope. A test should check three things: expanding scrolls the list into view, collapsing triggers no scroll, and a quick expand, collapse and expand sequence still ends with the list visible.